The Glide loading and share/wallpaper click handling in ScreenshotPagerFragment uses local variable names that mislead readers. A Context is called `factory1`. Another Context is called `signature`, which forces the actual signature object to be named `signature1`. The activity and the fragment's context are called `j` and `l`. Anyone reading or debugging the page-loading or share flow has to trace each variable back to see what it holds. I'd like these locals to have names that say what they are. Behaviour should not change at all. The companion adapter's Javadoc link should also point at the real superclass.

Right now the fragment's view setup takes `rootView.getContext()` and stores it in a local named `factory1`. It null-checks it with Glide's "cannot start a load" message and passes it to `com.bumptech.glide.b_2.b(...)` to get the request-manager retriever. Further down, the signature block takes `load.K`, which is a Context, and calls it `signature`. It reads the package name from it, looks up a cached version Key, and falls back to resolving PackageInfo and logging on `NameNotFoundException`. It then masks `uiMode` with `UI_MODE_NIGHT_MASK`. The real signature object built from the night bits and the key ends up as `signature1`. In the click handler, `getActivity()` lands in `j` and `getContext()` lands in `l`.

None of this is wrong at runtime. The problem is comprehension. A reader sees `signature.getPackageManager()` and `signature.getResources()` and has to stop to realise that "signature" is a Context. The thing actually passed to `RequestOptions().signature(...)` carries a numeric suffix as if it were an afterthought. `factory1` hints at a factory that isn't there. `j` and `l` say nothing.

My plan is a pure rename. `factory1` becomes `viewContext`, because it comes from the root view and the comments already say the view's own context decides the lookup. The Context from `load.K` becomes `context`. That frees `signature` for the `a2.a_2` instance, which is what the name should have meant all along. `j` becomes `activity`, and `l` becomes `fragmentContext`.

Before using `context` in the signature block, I need to check the scope. The click handler also declares a `context`, but it lives in a different method, so the two don't collide. I could instead rename the obscure types like `j_2`, `h_2` and `a2.a_2`, but that reaches into other files and is a much wider change. For these methods, local names are what readers trip over, so I keep the scope to locals and leave types and fields such as `load.K` and `load.R` alone.

Edge cases are only about preserving behaviour. The null checks keep their exact messages. The `activity==null ? null : activity.getApplicationContext()` fallback and the `stream==null` toast branch keep the same logic. The second `Objects.requireNonNull(rootView.getContext(), ...)` still calls `getContext()` directly rather than reusing `viewContext`. I leave that as it is so I don't reorder any calls. The log message text stays "Cannot resolve info for" with no space, exactly as it is now. Changing log text isn't part of a rename.

Alongside this, the adapter class's Javadoc currently links `androidx.fragment.app.d0_2`. It should reference `FragmentPagerAdapter`, which is already imported there and is the class it extends, so I'll fix that link in the same pass. A test can't really observe local names. What matters is that it pins down unchanged behaviour. The signature passed to Glide should still differ between night and non-night `uiMode`. Sharing with a null bitmap stream should still show the "Error!" toast, and a valid stream should launch the "Share Image" chooser when the fragment context is present. A compile of the module is the main check for the rename itself.